The square's find-friends page does not work yet. It needs to list open rooms together with their owners' lines, with the pinned room first. Tapping a room should check whether it can be entered, and a room that cannot be entered (for example, a locked one) should show a "can't enter" message. The room side cannot yet answer whether a room can be entered now.

RoomModel already wraps each protocol request in a small method that passes a built request to request(), as requestSquareOnline does. It has nothing that asks the server for a room's current state. It also has nothing for the user's place in their current room. FindFriendsPresenter calls model.getRoomState(roomId) and decides from the result whether the room can be entered: the room must be live or have a manager on the first mic, and must have no password. That path expects RoomResult.RoomStatusList, not RoomListResponse, so the room side needs a typed call that returns exactly that.

I'll add getRoomStatus(roomId), built from RoomStateRequest with the room id set. I'll also add getRoomUserInfo(), which returns RoomUserInfo; the square probably needs it to decide whether the user may speak on the public screen. FindFriendsModel probably just delegates to these calls, the same way it delegates getRoomMoments to MomentModel. A test should pin down two things: the fullest room is pinned at the top, and tapping a password-locked room shows "房间暂时无法进入".